Several list adapters declare a generic view holder even though their convert methods need data-binding holders, so they cast and can fail at runtime if the holder is the wrong kind. Click callbacks also go through a custom callback interface instead of ordinary Kotlin lambdas. The suggestion chip list should declare the holder it really needs and take a plain function as its click handler, matching the other adapters.

Right now ChatSuggestionAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert still treats the holder as a BaseDataBindingHolder and reads dataBinding as ChoiceBinding. The declared type and the real need disagree, so the cast is the only thing tying them together. suggestionClickCallback is typed as ItemActionCallback<View, ChatSuggestion, Int, Unit>. The same pattern shows up in LargePictureAdapter, ChatBotSinkAdapter, ServiceImageAdapter2 and the comment providers. Those are moving to BaseDataBindingHolder<ViewDataBinding> and to (View, T, Int) -> Unit function types, so this adapter should follow.

I'll make BaseDataBindingHolder<ViewDataBinding> the holder type parameter and change the convert signature to match. That way the adapter probably builds binding-capable holders from its declared type, and it doesn't rely on whatever holder happens to be created. The existing holder as BaseDataBindingHolder<*> line becomes redundant but harmless. I'll leave it for now and keep the ChoiceBinding cast, since the layout must still generate that binding. The click property becomes a Kotlin function type with no extra interface. It still has to start as null and be nullable, so I need to check that the declaration really compiles as a nullable function, not a function returning Unit?. Every caller that set an ItemActionCallback needs to pass a lambda now, and the import goes away. A test should check two things: that binding a row fills in the ChoiceBinding, and that a tap passes the view, the ChatSuggestion and the position to the callback.